The person resume page's dynamics list no longer matches the shared sharing and pull-to-refresh helpers that the other dynamics screens use, and it misbehaves. After loading another page of dynamics, the footer spinner probably keeps spinning, because only the refresh state gets cleared. The share count is bumped as soon as a platform is picked, even if the user then abandons the share. Sharing should instead go through the same entry points as the enterprise page, the dynamics list and the craftsman detail screen, so all four behave alike and the page keeps building.

Right now setDynamicList calls springView.finishRefreshing() whenever results arrive. The same method serves both a pull-to-refresh and a load-more, and the refreshing flag decides whether the old dynamics are cleared first. On a load-more, finishing only the refresh state probably leaves the footer stuck. I'm switching to finishRefreshAndLoadMore(), which settles whichever gesture triggered the load. One call covers both paths, so I don't need to branch on refreshing, and calling it when nothing is loading should be harmless.

The share flow has two problems. The dialog's PlatformListener overrides onPlatformSelected and calls presenter.praise(bean, 1) there, so the share count goes up at selection time. The listener is moving to onShareSuccess, and DynamicsFragment and CraftsmanDetailActivity are being moved the same way. With that name the praise call should run only once a share actually completes, which is the behaviour I want. I'll keep the argument, 1, exactly as it is.

shareDynamic uses one overloaded shareWebpage for two different payloads. On WEIBO it passes an empty title, a "scan for more" caption and the R.drawable.iv_qr_code resource id. Everywhere else it passes a title, the decoded R.mipmap.app_icon bitmap and a fixed description. The other screens call these shareImageResource and shareWithBitmap, so I'm using those names here too. The branching stays as it is: user_type 0 gets the position URL with account_id, anything else gets the enterprise URL with com_id, and each branch splits on Platform.WEIBO. URLs, captions and resume fields stay exactly as they are, because this is a change of call sites, not of content. One thing still needs a look: the argument order of the two ShareManager methods must match what this fragment passes, especially the int resource id versus the Bitmap in the fourth position.

Beyond this fragment, any other caller of the old listener method or the old share overloads has to move too, or the build breaks. Some screens are also switching their SpringFooter and SpringHeader imports to the container package, so this fragment's imports may need the same check. For tests, I want to pin down four things. A load-more response should stop the footer and append to the list, while a refresh should clear and replace it. Praise should fire only on a successful share, not when a platform is picked or the share is cancelled. WEIBO should receive the QR-code resource variant. Other platforms should receive the bitmap variant, with the correct URL for both user types.